The size-formatting helper in NetworkUtils casts the value to double before every unit division. This clutters code that is otherwise being cleared of redundant casts across the project. The casts should go, and the formatted strings for every size range must stay exactly as they are today.

Today each branch of the formatter divides fileSize by the unit size (1024, 1048576, 1073741824 or 1099511627776L) after an explicit (double) cast. The result goes through nf and gets a unit suffix, and values under 1024 are formatted from sizeInBytes as bytes. The same pass also drops a needless SurfaceView cast after an instanceof check and (int) casts on TEXT_SIZE_LARGE, so this is probably part of one redundant-cast cleanup.

The cast is only redundant if fileSize is already a floating-point type. I need to check its declaration before removing anything. If it is a long or int, dropping the cast turns each division into integer division, and something like 1.5 KB would silently become 1 KB. In that case I would keep the casts or change the type instead. A test should pin the fractional output just above each unit threshold, the boundary values themselves, and the byte branch, so any truncation shows up at once.